Several message types in the chat list show the wrong thing or nothing useful. A received GIF can sit on "downloading" forever, because nothing fetches it once the list shows it. A shared contact card shows a name taken from the message payload, and sometimes that name is missing. A shifumi challenge shows its raw text, not who played what or that it still waits for an answer. Links in message text, such as @names and f7:// sticker-pack links, cannot be tapped in the chat itself. All four should behave properly where the user actually sees the messages.

In the adapter's bind code, types 7 and 8 (GIFs) only ever read the asset state. When the state is OK and key is non-null, it hands store.getGifPath(key) to the drawable image. Otherwise it shows "failed" or "downloading". Nothing starts a download for an asset in NOT_DOWNLOADED, so the placeholder never changes unless something else happens to fetch the file. The GIF store is probably keyed by the asset's binary token rather than the generic bitmap key, so I will look the path up with asset.getBinaryToken() too.

To fix the GIF case I will start a GifDataDownloaderTask on the adapter's own executor, passing the message text and the binary token, whenever the state is NOT_DOWNLOADED. getView runs on every scroll and every notify, so firing blindly would queue the same download many times. A per-adapter fetchedGifs set, checked through the return value of add, limits this to one request per token for the adapter's lifetime. One thing to note is that a failed fetch is not retried while the same adapter lives. The FAILED state still shows "failed", so the user is not left on a spinner. I also want to check how the task reports completion so that the row actually refreshes.

For contact cards (13 and 14), the text currently comes from the JSON's displayName, falling back to pseudonym. That is whatever the sender put in the payload, and it can be empty or out of date. I would rather resolve the fid against our own data. I will open a Realm from FlowController, call findFacett with json.optString("fid", null), use getDisplayName, and close the Realm in a finally block so that scrolling does not leak instances. A null json or an unknown contact gives an empty string rather than a crash. I still need to confirm that findFacett accepts a null fid.

For shifumi (15 and 16), the row shows item.getText() today. I will build the text from the answers array returned by getfuckingJsonForShifumi. The name is odd and unclear, but it is the accessor the message model offers. Each entry has a fid and a response, where -1 means no answer yet and 0, 1, 2 index into a shifumi_answers string array. When the entry is the current user's, it sets mine. Otherwise it sets his. If both are known, the row uses shifumi_result with the user's answer first. Otherwise it uses shifumi_waiting. The resources need the array and both strings, in French, to match what the tests expect.

For links, I will stop calling plain setText on firstLine and route every text through LinkTextCipher.setLinkedText with currentUserFid. That way @mentions and f7:// links become clickable spans in the list rows too, not only where some other screen formats them. GIF and sticker types are still excluded from firstLine, so they are unaffected.

The tests should exercise the real chat rather than a standalone TextView. AppHost needs a tap(TextView, word) that dispatches down and up touch events at the word's position in the layout, so that the span's own touch handling runs. With it, ProfileLinkTest can receive a message naming @nina, tap once to look nina up, then tap again to open her profile. AddStickerPackLinkTest can tap the link inside a received message. ShareContactTest should wait until the last row reads "carol". ShifumiChallengeTest should first see the waiting text, then "Pierre contre Ciseaux" after bob answers 2.